The tap handler for the arc seek bar is hard to read. It is full of redundant casts to float and double. It copies a field into a local that shadows the field itself. It also declares a throwaway divisor variable only to halve the arc width. The behaviour is correct, but the noise hides the actual hit-test logic, which checks for a ring around the radius and for a sweep that may wrap past 360. Clean this up so the logic reads plainly, while keeping tap acceptance exactly the same.

Right now onSingleTapUp takes the tap position and reads centerX, centerY, arcRadius and arcWidth from arcSeekBar. It computes the distance from the centre and accepts the tap if that distance is within half the arc width plus touchPadding of the radius. When sweepAngle is under 360, it also converts the touch angle by adding startAngle and taking the result mod 360. It then checks that angle against the sweep, using a plain range when startAngle plus sweepAngle stays at or under 360, and a wrapped "at least start or at most end mod 360" check when it goes past. None of that needs to change. What makes it hard to read is the explicit (float) and (double) casts on many operands, the local `arcSeekBar` that merely shadows the field, and `divisor`.

Java's numeric promotion already does what the casts spell out. Math.pow takes doubles, so float arguments widen automatically, and the literal 2 also works. Comparing a float against an int promotes the int to float. A float mod the int 360 yields a float. And arcWidth / 2 stays a float division because arcWidth is a float. So dropping the casts and the helper variables keeps the arithmetic identical. The one thing I check is that `arcEnd % 360` is still an int remainder before the comparison, which it was before as well.

A test should pin down the acceptance boundaries. It should cover a tap exactly at radius ± (arcWidth/2 + touchPadding) and one just outside. It should cover angles at startAngle and at the arc end for a non-wrapping sweep. For the wrapping case, it should use the start 300, sweep 120 example from the comment, so that angles of 300 and above and of 60 and below pass, while something like 200 fails.